Mutable state in the UI layer is spread over several parallel interfaces: T.MutableState, runtime.MutableValue, state.ResultState, plus Compose's own androidx.compose.runtime.MutableState. The stories screen has to wrap every Compose state in a private adapter class just so the same object can be handed to code that expects the project-specific type. That adapter is noise, easy to get wrong, and hides that these are plain Compose states. The code should use Compose's MutableState directly everywhere. Screens should then create state with mutableStateOf and need no wrapper types.

Right now the stories screen defines a private ValueSlot<V>. It implements T.MutableState<V> and delegates Compose's MutableState<V> to mutableStateOf(v). Three places use it: the pressed flag, the slide's painter, and the video view slot passed into MultiActionLambda variant 11. The class exists only because the receivers, such as MultiActionLambda's variants and other helpers, are typed against T.MutableState. A plain mutableStateOf result would not satisfy them. The real cause is duplication: the same concept exists as T.MutableState, runtime.MutableValue and state.ResultState alongside the Compose interface.

I could keep ValueSlot and make it implement more interfaces. That would entrench the duplication. Instead, the consumers should accept androidx.compose.runtime.MutableState. Once that is done, mutableStateOf(false) and mutableStateOf<Any?>(null) can go straight in, and ValueSlot and the extra MutableState import in this file can be deleted. The rest has to move together with this file. ScreenState and Value implement the Compose interface instead of T.MutableState and MutableValue. PauseHandler, StateUpdateLambda and AvatarPick switch their parameter and field types, and GamesUi switches the types of its local state variables. NavigationEventContinuation casts its variant-0 target to MutableState instead of ResultState and calls setValue on it. MultiActionLambda and anything else that casts to the old types still need a look, because a leftover cast to T.MutableState would fail at runtime once plain Compose states are passed.

On edge cases: ScreenState and Value implement MutableState with only value, component1 and component2. That is fine for callers that read and write value. They are not snapshot-backed, though, so recomposition on change behaves as before for them, not like mutableStateOf. In the stories screen, recomposition behaviour is probably unchanged, because ValueSlot already delegated to mutableStateOf. The onIndexChanged lambda still resets painter.value to null and loaded.value to false.

A test should pin down a few behaviours. Changing the slide clears the painter. The pressed state still pauses progress. The video slot created through MultiActionLambda variant 11 accepts a plain mutableStateOf without a ClassCastException. The OperationSucceeded path still sets the target state to true.